The tests wait for the app to fall quiet in more than one way. Some use a road-run helper that inspects the sound player's internals. Others only check whether a direct sound is playing. That check can pass between two sounds of one list. The tests want one shared, reliable "nothing is playing or queued" condition.

Right now RoadRun.silent() holds the real definition of quiet. Through ReflectionHelpers it reaches into BgSoundManager's mEventHandler and then mSoundPlayer. It reports silent only when isPlaying() is false and mCurrentSoundList is null. This matters because the player is rebuilt between two sounds of one list, and isPlaying() reads false for that moment. ManageDataTest and ObdWarningTest don't use it. They check !isDirectSoundPlaying(), which is a weaker test and may not cover queued list sounds.

I'll move the check into the common AppHost as a static silent(). Then every test can use it without going through the package-private RoadRun, and I can delete RoadRun's copy. Every caller has to switch over: RoadRun's own drive loop and quiet(), ExtraAlertsTest, RadarCancelPointTest, TunnelTest, GpsCancelPointTest, BackgroundTest and GpsAlertTest. ManageDataTest and ObdWarningTest also change to the shared check, and their now-unused BgSoundManager imports go away. The tests should still wait for quiet without timing out.